Applying a discount code at checkout does not give the app what it needs. The coupon request only brings back the checkout's total price and applied gift cards, so the screen cannot show how much the code took off. A code that is accepted but does not apply cannot be told apart either. After a valid code, the checkout should show the coupon's discount as its own amount and lower the payable total to match. An unknown or unusable code should show "Coupon could not be applied" and leave the totals alone.

Today `applyCouponQuery$lambda_288` builds a `checkoutDiscountCodeApply` mutation with the discount code and checkout ID. It reads the payload through `CheckoutDiscountCodeApplyPayloadQuery`: `userErrors`, plus a checkout selection of `webUrl`, `totalPrice` and `appliedGiftCards`. That set of fields suits a gift card flow, where the new total is what matters. For a coupon it only says what the checkout costs now, not what the coupon is worth. It also says nothing about whether the code's application actually counted. The checkout screen wants a separate "applied coupon" line and a reliable success or failure signal, so the response needs different data.

I will move to `checkoutDiscountCodeApplyV2` and its V2 payload type. The `userErrors` part stays as it is. In the checkout, I keep `webUrl` and drop `totalPrice` and the gift cards. In their place I select where the discount landed: `shippingDiscountAllocations` on the checkout, and `discountAllocations` on each node under `lineItems`. Summing the allocations is more direct than taking the difference of two totals. The old total from before the code would have to be kept somewhere, and taxes or shipping changes could skew the difference. The allocations are the discount itself.

Each allocation selects `allocatedAmount` and `discountApplication`. For the money fields I reuse the existing `orderHistoryTotalPrice` MoneyV2 selection instead of writing a new one. Its name is unclear for this use, but it probably selects the `amount` field the handler and tests read. On `discountApplication` I add an inline fragment for `DiscountCodeApplication` that selects `applicable`. That lets the handler reject a code the backend accepted but did not apply. Applications of other kinds produce an empty fragment, so the handler must not expect `applicable` there. The shipping and line-item selections share one helper, so the two cannot drift apart.

Edge cases: line items are requested with `first(250)`, so a checkout with more lines than that would undercount the discount. That seems an acceptable bound for this store, but it is a real limit. A code that applies only to shipping shows up in `shippingDiscountAllocations` and not on any line, which is why both are fetched. The brace counting is manual, closing the allocations, node and edges in one append and the fragment plus application in another, so the request must be checked to be well formed.

Other code must follow. `CheckoutActivity.applyCouponResult` probably still reads `checkoutDiscountCodeApply` and `totalPrice`. It needs to read the V2 payload, add up the allocated amounts, check `applicable`, and show the failure snackbar when there are user errors or nothing applies. The gift card lambda `applyCouponQuery$lambda_288$lambda_287$lambda_286$lambda_285` no longer appears to be called from this path. I still need to see whether anything else uses it before deciding to keep it.

For tests, the store-level checkout test should post the coupon query for STAFF100, read `checkoutDiscountCodeApplyV2`, and assert the first line's first allocation is 78.00. It should no longer assert a zero total price. The UI checkout test should enter NOSUCHCODE and see "Coupon could not be applied". It should then enter WELCOME10 and see `tvAppliedCoupon` at -$1.95 with `tvTotalPayable` dropping from $26.06 to $24.11. That checks both the failure path and that the discount shown is the one added up from the allocations.